On the product form, emptying one of the additional fields (single-line text, numeric or multiline) does not take. The field shows as empty, but the old text stays stored and is sent with the form. Users must be able to clear a value they typed. A cleared field should hold empty text, not its previous contents.

Each of the three view holders (TextViewHolder, NumericViewHolder, MultilineTextViewHolder) has an afterTextChanged that writes to elements[position].value only when the text is not null or blank. Deleting everything therefore never reaches the model, and the last non-blank text survives. The comments in the numeric and multiline holders even describe this. The fix is to always store s?.toString(). It could be tempting to store null on empty, but I keep empty text. That matches what the user sees, and the numeric holder already treats its value as text rather than a parsed number. Whitespace-only input is now stored as typed too. The numeric comment needs rewording, and the multiline one goes away.

In MasterFormFieldsTest, I add a case that loops over the three types "string", "int" and "text" with their input ids. Each case binds a field holding "12", sets the input's text to "", and asserts that the field's value is "". I also extend the class doc to say an emptied field is kept as well.